A signed-in user who opens the app goes from the loading screen to the map, but the loading screen can start the map a second time. It has already handed off, yet it still hears later refresh answers from the session repository. Once refresh work is cancelled, no answer should reach the callback that was registered. Then each screen reacts only while it is active, and the map opens once.

`SessionRepositoryImpl` keeps only the latest `refreshCallback`, and every `refresh()` reports to it. That covers the immediate `onDataNotAvailable(true)` when a download is already running, and the success and error answers posted on the UI thread. `refreshUserData` clears `isCancelled`, but nothing in the reporting paths checks it. So after the loading screen's work is cancelled (probably on pause), a later answer still reaches its callback, and the loading screen navigates to the map again. The tests were working around this. `AboutUsTest` skipped extra starts of the map until it found the intent it wanted.

I'll keep the single stored callback rather than nulling it on cancel. `refreshUserData` already resets `isCancelled` when a new caller registers. So the fix is to gate reporting on the flag: the in-flight shortcut reports only when not cancelled. In both network handlers, I take a local `refreshCallback.takeUnless { isCancelled }` right after clearing `downloading`. The rest of each handler then uses that local. `sessionData` and the negative-balance flag still update either way, because only the notification is suppressed. The local is read before the `when`, so the error-3 path, which also sets the cancelled flag, still reports to the callback it had. The test helper `next` should pause the activity before launching the next one, as the system does. The loading test should drive pause, map launch, a fresh refresh answer and stop, then assert that the loading screen started nothing more.